The image beauty screen's code is harder to read than it should be. Some local names carry no meaning: a saved file path is called `path_1`, and the bitmap delivered to the preview is just `s`. Other values are pulled into single-use temporaries before being passed straight on. The same kind of naming cleanup is happening across the other editing screens. This screen should read the same way they do, with descriptive names and no throwaway variables. Behaviour must stay exactly as it is now: the seekbar positions, the saved file, the result extra and the preview updates.

In the radio-group handler, selecting radiobutton_two, three or four sets the checked index. It then reads brightness, contrast or saturation from mPhotoEnhance into a local float, casts that to int and passes it to binding.seekbar.setProgress. Each local is used once, so I can inline the getter into the cast. The cast stays, and so does the comment about the int cast dropping the fraction, because the truncation does not change. Binding the getter to a named variable would add nothing, since the getter name already says what the value is.

In the save path, the result of ImageSaveUtil.saveBitmap is stored in `path_1` and put into the intent under "image". I am renaming it to `savedPath`, which is the name the filter screen is taking for the same value, so both screens read alike. The toast, the "dearxy" folder, the timestamp file name, RESULT_OK and finish() all stay as they are. This screen shows the success toast without checking for an empty path, unlike the filter screen. Adding that check would change behaviour, so it belongs to a separate change. In the RxJava observer, the onNext parameter `s` becomes `result`. It is only passed to binding.ivImgEdit.setImageBitmap, and the error branch is left as it is.

All of these renames are local to their methods, so no callers elsewhere need updating. The related renames in other classes, such as FilterAdapter.getFilterName, do not touch this activity. No test can observe a local rename. What matters is that the project still compiles and a quick manual check passes: switching tabs still moves the seekbar to the truncated stored value, and saving still returns the path under "image".